The polygon drawing in MapView casts each polygon point to PolygonPoint before reading its coordinate, and imports PolygonPoint only for that cast. The cast is redundant noise. The code should read the point's coordinate directly, with rendering unchanged.

In drawPolygon I walk polygon.polypoints with forEachIndexed. For each point I cast to PolygonPoint, take its coor, convert it to pixels with toPx against the centre c, and then moveTo or lineTo on the Path before closing it. The cast only makes sense if the list's element type is wider than PolygonPoint. The import of app.gpx.PolygonPoint exists only to support that cast. I'm assuming polypoints is already typed as a list of PolygonPoint, or of some type that exposes coor. That needs confirming in the Polygon class before I rely on it, because if it isn't, dropping the cast will not compile.

The right fix is to drop the cast and the unused import, rather than retyping the list or adding a helper. The path-building logic stays the same, including the first-point moveTo and the close. This is part of a wider pass removing needless casts and conversions elsewhere. The build compiling is the main check. A rendering test would only need to confirm that a polygon's path still follows its points in order.